In the FileCache constructor, the local flag that decides between the external custom cache directory and the internal cache directory is named `preset`. That name doesn't say what the flag means, which makes the fallback logic harder to read. Give it a name that states its meaning, with no change in behaviour.

When `customDirName` is non-empty, the constructor sets a boolean to true if external storage is mounted. It then builds the path by appending `customDirName` to the external storage directory, calls mkdirs, and sets the boolean back to false if `ensureWritableDir` fails. If the boolean ends up false, `tmpCacheDir` goes back to `context.getCacheDir()`. The flag is called `preset`, which suggests a default or preconfigured value. What it really records is whether the external directory will be used. The comment above it repeats the same unclear word.

I'm renaming it to `useExternal` everywhere it appears and updating the comment to match. I'm not inverting the flag or moving the fallback into a helper, because the point is readability without touching control flow. The variable is local, so nothing outside this block needs changing. Existing behaviour should still hold: an external path when storage is mounted and the probe passes, the internal cache otherwise. A test of those two branches should pass unchanged.